The scan bar's detector callback class carries an awkward name, ScanBarComponent$scanBarCallback$1, with dollar signs in it. The name reads like a synthetic inner class and is hard to type, search for and import. It is used from more than one place, including the message handler that sends new and updated tidbits. The callback should have a plain, readable name, with every reference updated to match and no change in behavior.

Today the scanning branch of MessageCallback walks scanningEngine.mCallbacks. When the scan result is new, it stores the tidbit in mLastResult and calls onNewTidbit on each non-null callback. Otherwise it calls onUpdatedTidbit. In both cases it first casts each DetectorCallback to ScanBarComponent$scanBarCallback$1. ScanBarComponent declares its scanBarCallback field with that type and builds it with a component and a classId of 0. The class is public, final and top-level in controls_2020, so the dollar-laden name has no structural purpose. It only makes the imports and casts noisy. I'm renaming it to ScanBarDetectorCallback in the same package and keeping its fields, its constructor signature and $r8$classId exactly as they are.

I could have dropped the casts and called the interface methods directly. I don't know whether ScanningEngine.DetectorCallback declares onNewTidbit and onUpdatedTidbit, though, and that needs a look. Keeping the cast makes this a pure rename. Beyond MessageCallback's import and its two casts, the field type and constructor call in ScanBarComponent have to change too. Any other references to the old name probably exist and should be found with a project-wide search. A test should register the callback on a ScanningEngine and confirm that new and updated tidbits still reach onNewTidbit and onUpdatedTidbit respectively.